The message list fragment's empty-list callback uses its own single-purpose listener type, which only ever reports "the list is now empty." The listener interfaces should be consolidated so the fragment relies on a general completion-style callback rather than a bespoke interface.

Right now the fragment holds an OnListEmptyListener in emptyListener, and setEmptyListener accepts that type. The delete menu handler checks adapter.getCount() <= 0. When that holds and emptyListener is non-null, it calls onListEmpty() and then hides listContainer. The interface carries one no-argument event, and a generic completion callback with a no-argument method expresses the same thing. So I'm switching the field and the setter to CompletionListener and having the delete handler call onDone() instead. I'm keeping the name emptyListener and the setter name so callers still compile against setEmptyListener.

The null check and the container hiding stay as they are. Anyone who passes a listener to setEmptyListener still needs checking, because they must now implement CompletionListener, and I need to confirm OnListEmptyListener has no other users before dropping it. A test should delete the last message and assert that onDone fires exactly once and the list container goes GONE.